Tint attributes set on the image button in XML (tintNormal, tintTouch, tintDisabled, tintSelected) do not behave as colors. A literal color value such as a hex code is not picked up, and a color reference ends up stored as a resource ID instead of the color it points to. The per-state tint should take the real color the layout author specifies, whether it is written as a literal or as a reference.

Right now the constructor reads each SSTintState attribute with TypedArray.getResourceId and passes the current getTintAlongState value for that state as the fallback. A literal color has no resource ID, so the read probably falls back and the XML value is quietly dropped. A @color reference yields its ID, an R.color integer, which then gets stored where a color is expected and would tint with meaningless values. The states hold color ints, so the read should resolve the color. I'll switch all four reads to getColor and keep the same fallback, so an absent attribute still leaves the existing per-state value as it is, which is what the comment there describes. Resolving IDs later with getResources().getColor is the other route, but it would still miss literal colors.

Other places still need a look. The attr declarations for SSTintState should probably allow color values, and any code that treated these values as resource IDs, maybe in SSImageView, should be checked. A test should inflate the view with a literal color and with a @color reference, check that getTintAlongState returns the resolved color for each state, and check that an omitted attribute keeps its default.